In the shop detail screen, the product image banner sets its indicator style with a bare literal 2. Readers can't tell which indicator this means. It should use the library's named style for the numeric indicator, so the code reads clearly and survives library changes.

Right now initBanner in ShopDetailActivity configures mBanner with setBannerStyle(2). The integer is a style code from the com.youth.banner library, and the intent is probably the numeric "current/total" indicator. Nothing at the call site says so, and a maintainer would have to look up the library's constants to find out. If the library ever renumbered its styles, the literal would quietly pick the wrong indicator.

The library exposes these codes on BannerConfig, so I import BannerConfig and pass BannerConfig.NUM_INDICATOR. I should still confirm that NUM_INDICATOR really corresponds to 2 in the version we depend on, so the banner looks the same after the switch. I'm not adding a local constant, because that would just copy the library's own definition. No other calls change. The check is visual: the banner still shows the numeric indicator, with autoplay off and clicks still handled by the existing OnBannerListener.